Ad SDK error codes and messages such as 200003 "get ad info error.", 200004 "time out." and 200007 "RewardVideoAD's activity null." are written as literals at every call site, across the reward, fullscreen, banner, splash, native and interstitial ads and their delegates. The codes and messages should come from one shared definition so they cannot drift apart and callers get consistent errors.

Today RewardVideoAD calls handleAdReqError(200003, "get ad info error.") when buildAdList fails. When the activity weak reference has been cleared, it calls notifyFailed(7, 200007, "RewardVideoAD's activity null."). The same literal pairs appear in FullscreenVideoAD, BannerAD, SplashAD, NativeAD, InterstitialAD and the base delegates. One delegate even passes "200003" as a string to adError. Nothing stops one copy of a code or message from being edited while the others are not. I will put each code and its message in one shared place in the constants package, for example under ADConstants.Error, and refer to them from every site. I prefer that to a helper method on BaseAD, because the delegates do not extend BaseAD. The string form used for reporting can come from String.valueOf on the int, so it stays in step with it.

The values themselves must not change. Callers may depend on 200003, 200004 and 200007 and on their exact message text, so the constants must hold exactly those. FullscreenVideoAD reuses the reward video "activity null" constant, so its message still says RewardVideoAD, as it does now. A test should check that each failure path still reports the same code and message as before.